The main screen's data binding types are tangled. The activity code and the cinema screen treat the main screen binding as the activity layout binding: drawer, bottom navigation, navigation view, toolbar and drawer includes, and a view model. But that binding type currently describes the online menu content instead, with header, title and content includes and a long list of text, image and list views. The activity binding has to extend a separate, oddly named base. The main screen binding should describe the activity layout, and the online menu should get its own type, so that each caller gets the views it expects.

Today MainScreenBinding is an abstract ViewDataBinding for the online menu content. It exposes a header include, a title include, a content include typed as AbstractMainBinding, six TextViews, two RecyclerViews, two ImageViews, two AppCompatImageViews and a ProgressBar. It reserves 9 observable slots and keeps the view model in mViewModel. Its own comment warns that the constructor takes arguments in a different order from the fields, and that many of them share a type, so a swapped argument still compiles. FlipperBinding and FlipperImpl use this type for their onlineMenu include, and MainContentBindingImpl extends it.

Meanwhile MainActivityBinding extends MainScreenBinding2, an unclear name, and its own comment describes an activity layout. The view model goes to the toolbar and drawer includes, and the dirty bits cover profileState, the drawer include and the toolbar include. The Kotlin callers around MainActivity and CinemasFragment import MainScreenBinding from a package path that does not match the rest of the bindings. They expect the activity layout. So the name points at the wrong layout, and the activity binding hangs off a stray base.

I could keep MainScreenBinding as the menu binding and fix only the callers. But the callers, the activity binding and the name all point at the activity layout. So I will make MainScreenBinding the activity base and move the menu shape into its own binding type. That base holds a BottomNavigationView, a DrawerLayout, a ConstraintLayout content area, a FlipperBinding drawer include, a NavigationView and a MainToolbarBinding toolbar include. The constructor takes them in the same order as the fields, so the order trap goes away. It calls super with 3 slots, which matches localFieldId 0 to 2 in MainActivityBinding: profileState, the drawer include and the toolbar include. The view model field becomes a public bindable viewModel, typed with an imported MainViewModel, and the abstract setViewModel stays.

Other code has to follow. MainActivityBinding must extend MainScreenBinding instead of MainScreenBinding2. FlipperBinding's field and constructor, FlipperImpl's constructor, its bindings cast and onChangeOnlineMenu, and MainContentBindingImpl all switch to the new menu type. The Kotlin imports move to app.databinding.MainScreenBinding. I still need to check whether MainActivityBinding or anything else reads or writes mViewModel, since the field is renamed to viewModel. I also need to check the dirty-flag handling in the activity binding after the base change, and whether MainScreenBinding2 has any remaining users before I drop it.

A few edge cases need care. The _bindingComponent and _root constructor parameters lose their @Nullable and @NonNull annotations, which matters only to Kotlin callers of that constructor. Those are probably just the generated implementation, but I will confirm. The include slots must line up. If MainActivityBinding registers more than three local fields, super with 3 would be too small. Any leftover reference to a header, title or list field through MainScreenBinding will now fail to compile instead of quietly binding the wrong view, which is what I want.

A test should inflate the activity layout through MainActivityBinding and check that the drawer, bottom navigation, navigation view, content layout and both includes are non-null and are the right views. It should check that setting the view model reaches the toolbar and drawer includes. It should also check that a change in profileState or in either include marks the binding dirty. For the flipper, a test should confirm that onlineMenu is the menu binding and still triggers a rebind when it changes.